Activities that rely on Hilt injection get nothing from the activity-level component today. It implements none of the per-activity injector interfaces, so MainActivity, SplashActivity, the walkthrough and Monst multi screens, the settings screens, the news widget activities and the rest cannot be injected. The ad slot bindings that activities and their hosted fragments need are not installed in it either. Every Hilt activity in the app should receive its dependencies, and each activity should get its own ad container manager chosen for its screen. Until then those screens cannot start correctly.

Right now `GameWithApplication_HiltComponents$ActivityC` is an `@ActivityScoped` subcomponent with four modules: the fragment and view builder modules, `HiltWrapper_ActivityModule`, and `HiltWrapper_DefaultViewModelFactories_ActivityModule`. Besides `ActivityComponent` and `GeneratedComponent`, it implements only the view-model factory entry points and the fragment and view component builder entry points. It implements no `*_GeneratedInjector` interface for any activity. When an `@AndroidEntryPoint` activity's Hilt base asks the component manager for its injector, it casts the component to its own injector interface. That cast cannot succeed, so every such activity fails before its fields are set.

The fix is to make the component implement the injector interface of every entry-point activity. The full set is CmnWebView, Main, NotificationReceive, OnWidgetClick, ArticleStock, CommunityDummy, EarnPoint, OfferWall, FirstView, GameDiscovery, PlayList, GameReviewWebPage, MultipleImages, ImageZoom, Onboarding, PostDetail, OnePost, ShareOnePost, Search, AboutApp, SettingsNotifications, SettingsWebView, SelectWalkthroughGame, EditFavoriteGame, SearchGame, Splash, BanUser, PenaltyUser, PrinoVel, the three Monst multi activities, and the two news widget activities. The class comment warns that a component cannot name the same interface twice, so each activity goes on once. Hilt expects this shape, so I won't route activities through ad-hoc entry points.

The second gap is the ad wiring. `AdContainerModule` is `@InstallIn(ActivityComponent::class)`. It needs the `FragmentActivity`, and it scopes the ranking slots and the `AdContainerManager` with `@ActivityScoped`. That scope only resolves in this subcomponent, so the module has to join this component's module list. Installing it at the singleton level would break both the scope and the activity binding. Its `when (activity)` picks a presenter per screen, for example the with-SDK presenter for `MonstMultiParticipateActivity`. That only works with one manager per activity instance, which the activity scope gives.

Other components change alongside this one. The service component takes the injectors for `FavoriteGameSyncJobService`, `MessageReceiveFcmService` and `NewsWidgetService`. `GameWithComponent` gains the Main, Feed and Walkthrough presenter modules and `PushUseCaseModule`, and now extends `GameWithApplicationEntryPoints`. `HiltViewModelKeyModules` gains the view-model keys. The fragment component probably needs its fragment injectors as well, and that still needs a look.

Some edge cases need checking. `FragmentActivity` must be bound here, probably by `HiltWrapper_ActivityModule`. `Tracking` must be reachable from the parent graph, likely through `ApplicationModule`. Any `@AndroidEntryPoint` activity left off the list compiles fine and only crashes at runtime. So I'll compare the list against every annotated activity, including the widget configuration and view-more screens. The ad module's non-scoped factory providers create fresh factories per request, which is fine because the manager takes them as `Provider`s and calls `get()` only on the branch it uses.

Dagger's compile step will catch missing bindings, scope mismatches and duplicate interfaces. It won't catch a missing injector interface. A test should therefore launch each entry-point activity and assert its injected fields are set. It should also check that two requests for `AdContainerManager` within one activity return the same instance while separate activities get different ones. Finally, it should check that `MonstMultiParticipateActivity` receives the with-SDK presenter while Main and the walkthrough tabs get the walkthrough manager.